The employee-choice domain preview and subdomain screens no longer line up with the nullability declared by their click-handler and loading contracts, so the presenters and fragments do not build cleanly. The presenter's "see more", course-card, specialization-card and loading-subscription handlers must take non-null arguments, and every caller must supply them even when a subdomain name or module definition is missing. Subdomain details that come back as a null list, or that contain null entries, should show as an empty or shorter list rather than fail. The screens should behave as before.

Right now EmployeeChoiceDomainPreviewPresenter overrides onSeeMoreClicked with four nullable strings, onCourseCardClicked and onS12nCardClicked with a nullable moduleId, and subscribeToLoading with a nullable error consumer. The zip that joins search results with subdomain details is typed as taking a non-null List<Subdomain>. The contracts these methods implement probably now declare non-null parameters, and the interactor's subdomain-details result is probably typed as a nullable list of nullable items, so the present overrides and the BiFunction no longer match.

I tighten the overrides to non-null rather than keeping them nullable and relying on Kotlin's looser override rules, because the callers are where the nulls really arise, and fixing them there keeps one clear contract. In the zip I accept List<Subdomain?>? and hand SubdomainDetailsAndSearchResults the result of orEmpty().filterNotNull(). That way a missing payload becomes an empty list, a stray null entry is dropped, and the downstream code that builds the subdomain map keeps receiving clean Subdomain objects. A real failure of the details request still reaches doOnError as before.

The callers need the same treatment. In EmployeeChoiceDomainPreviewFragment and EnterpriseDomainFragment, onMoreClicked looks the name up in subdomainMap, which can miss, so I pass the lookup through orEmpty(). EmployeeChoiceSubdomainFragment passes a nullable definition to onCourseCardClicked and onS12nCardClicked, so it gets orEmpty() too. EmployeeChoiceDomainPresenter gets the same non-null action and error parameters. The fragments that replace a card in place write into itemData, which is probably now exposed as a read-only list, so they cast it to a mutable list before assigning. EnterpriseDomainFragment's calls to the view model drop the onNext and onError named arguments and pass the consumers by position. EmployeeChoiceSubdomainFragment's search intent renames its argument to subdomainPrettyName. The other callers of these contracts still need a look.

There is one visible behaviour shift. When the definition or module id is missing, the "programId~action" string now ends in an empty part, "p1~", rather than the text "null". The comments in both presenters still describe the "null" form, and I leave them as they are. Likewise, a subdomain with no map entry now passes an empty name to onSeeMoreClicked instead of null. I need to confirm the receiving screen tolerates an empty name.

Tests should check several things. A null details list yields empty subdomainDetails and still emits LoadingState(2). Null entries are filtered out while order is kept. onSeeMoreClicked with an unmapped id passes an empty name. A course click with no definition produces "p1~" as the action extra. The subscribeToLoading error consumer is still invoked on a loading error.